The selection-update method in the bottom list adapter refreshes the newly selected row with the same bounds-checked notify repeated at the end of both of its branches. The duplication makes the two paths easy to drift apart. The newly selected row should be refreshed through one shared path, with unchanged behaviour.

Right now the method splits into two outer branches. Each one ends by setting selectedPosition, either to dataPosition or some other value in a branch I don't need to touch. Each then runs the same guard: selectedPosition >= 0 and selectedPosition.intValue() < getItemCount(). If the guard passes, it calls notifyItemChanged(selectedPosition). The else branch also refreshes the previously selected row before reassigning, and that part has to stay where it is because it must see the old value. Only the trailing refresh of the new selection is duplicated. Someone who edits one branch later could easily forget the other.

I'll move that final guard and notify out of both branches, so it runs once after the if/else, with a short comment saying the new row is refreshed there. Nothing follows the notify in either branch, so this keeps the order and the result the same. The bounds check still covers a negative or stale index. A test should select a row on each path and check that both the old row and the new row get change notifications. It should also check that an out-of-range selection triggers no notify.